The tests for the create-deck screen reach it through an indirect route. They first build a deck called "Animals" directly in the database. They then open that deck's screen with a hand-made intent and trigger the drawer's "create deck" entry by calling a handler method. That is not how a user usually gets there. It also ties these tests to details of the deck screen. The tests should open the create-deck screen the way a user does from the home screen, through its "new deck" menu item. This way they cover the real entry point and share the same launch path as the other screen tests.

Right now the helper `openFromDrawer` creates a deck called "Animals" through `MyContext`'s database. It puts the deck into an intent with `ShareIntent.putDeck` and builds a `DeckActivity`. It then calls `handleDrawerItem(R.string.navi_create_deck)` directly before taking the next started activity. So the test skips the launcher path completely and relies on a drawer handler that tests can reach. It also leaves an extra deck in the database that no user created. Both `createsDeckAndOpensIt` and `emptyTitleOrInvalidLanguageStopsSave` depend on this helper.

I'll replace it with `openFromHome`. It starts the home screen through `MyDecksActivityTest.launch()`, which resolves the package's launch intent, asserts that it targets `MyDecksActivity`, and waits for the list to load. The helper then clicks `R.id.action_new_deck` through `shadowOf(home).clickMenuItem`. The rest stays the same: it asserts that the next started activity is `CreateDeckActivity` and builds it with `setup()`. Going through the real menu item checks that the home screen actually wires up deck creation. Reusing `launch()` keeps one shared launch path across the new screen tests instead of a separate copy of setup here. After this, `RuntimeEnvironment` is no longer used in this file, so its import goes.

One thing to check is the first test's assertion that the back-language field reads "en". Before, "Animals" was created with back language "en". Without that deck the default has to come from somewhere else, so I need to make sure the field still prefills "en" on a fresh database. Likewise, `emptyTitleOrInvalidLanguageStopsSave` counts decks before saving. Because it compares against that `before` count, it keeps working even though the starting count probably changes. `ShareIntent`, `DeckActivity` and `MyContext` may still be used by other parts of the file, so I'll only drop imports that really become unused.